The request files in the Stalker API package each repeat the data source's response handling. Otherwise a non-2xx or 401 response maps to different errors depending on where the call is made. They should reuse the data source's error mapping, so a 401 always becomes a session-expired error.

Today StalkerApiDataSource keeps createError private in its companion. That function turns an HTTP code, message, parsed StalkerMessage and description into a Result.Error, and maps 401 to SessionExpiredException whatever the body is. Code outside the class cannot reach it, so request handling elsewhere in the package has to copy the mapping, and copies drift. I want package-level helpers that process a response with a mapper, or handle a call that returns no body. For non-2xx answers they should delegate to createError rather than build their own exceptions.

Making createError internal instead of private is the smallest step. It keeps a single source of truth for error mapping without turning it into public API. The config logger also moves from private to internal, probably so the package helpers can reach it for logging; that still needs a check. Tests should pin down three cases. A 401 with any body yields SessionExpiredException. A 2xx body with a message yields an error naming that message. A 2xx body with no messages and no result yields an error carrying the description.